Calls to the drake helpers in the study card exchange screen, and in other modules, go through one-letter names: j for the loading-dialog scope, m for toasts, p for posting an event tag. Nobody can read what these do. The code should use the libraries' real, descriptive names so it reads clearly and is easy to maintain. Behaviour must not change.

In StudyCardExchangeActivity, the throttled exchange click runs j from com.drake.net.utils. Inside that block it calls viewModel.exchangeStudyCard, asks for an address when ship is "1", then calls m("兑换成功"), calls p("REFRESH_STUDY_CARD_LIST_INFO") and finishes. The single letters say nothing about intent. Worse, the same letter means different things from file to file: the modify-phone fragments use i for the dialog scope, and one fragment imports channel j as the tag receiver. So no one can guess what a call does without checking the import. I'm switching to the descriptive names: scopeDialog, toast and sendTag here, and receiveTag and scopeNetLife where the sibling files need them.

This is a rename at the import and call sites only. The tag strings, the order of calls inside the block and the finish() at the end all stay as they are. I won't add wrappers or aliases, because that would just add another layer of naming. Other modules (order, home, course, web, the JsBridge) need the same treatment, so the project compiles against one consistent set of names. A test should confirm that a successful exchange still shows the toast, posts REFRESH_STUDY_CARD_LIST_INFO before finishing, and that listeners still reload.